The guide-line test for the report's full-swing tab draws its rectangle by sending touch events straight to the drawing view, with coordinates local to that view. This skips the window's touch routing, so the test would still pass if the drawing canvas were covered, mispositioned or off-screen and a real finger could not reach it. The test should draw the shape the way a finger would, through the window at the canvas's real position.

Right now `theSwingsGuideLinesShowAndADrawingIsSaved` taps the draw button and takes `drawableCustomView`. It then calls `dispatchTouchEvent` on that view directly with a DOWN at 10, a MOVE at 40 and an UP at 60, in the view's own coordinates. Going straight to the view skips every parent and sibling. If something lay on top of the canvas or the canvas sat below the window, a user could not draw, yet the test would still save a rectangle and pass.

I want the drag to enter at the root, `canvas.rootView.dispatchTouchEvent`, using window coordinates. I get the canvas origin from `getLocationInWindow` and add the same 10/40/60 offsets to x and y. Then the touch follows the normal hit-testing path, and any overlay that eats the events makes the saved-shape assertion fail. I choose this over the simpler option of checking visibility flags, because it exercises exactly what a finger would do.

One edge case: if the canvas lies so low that the UP point at offset 60 falls outside the root view, the events miss and the failure would be confusing. So before dispatching I assert that `at[1] + 60` is less than `rootView.height`, with a message giving the canvas's y position. I leave the rest of the test as it is, including the second draw-button tap and the repository check that the shape was saved. I also reword the doc comment and the inline comment to say the shape is drawn by a finger, the inline comment adding that it goes through the window.